The use cases' `execute` methods take their coroutine scope as an opaque `o.a.c0` type. They also build each action with a stray trailing null `Continuation` argument. The goal is to have these overrides use the real `kotlinx.coroutines.CoroutineScope` type and construct actions from just the use case and the request. That makes the code readable and keeps it consistent with the coroutine library.

Today `UploadRequestBodyUseCase.execute` takes an `o.a.c0` parameter whose meaning is unclear from the name. It builds `UploadProfilePhotoAction` with `this`, the `RequestBody` and a casted null `Continuation`, then hands the action to `PushUtils.callOrThrow` with `UploadResponseMapper.INSTANCE`. The same pattern repeats across the other use cases: `SetDeviceVersionUseCase`, `LogoutUseCase`, `GetUserUseCase`, `FollowMusicianUseCase`, `MailLoginUseCase` and more. So I am changing all of them together, not just this one.

I am switching the import and the parameter type to `CoroutineScope` and keeping the parameter name `c0Var` unchanged. For this to compile, the `UseCase` base class's abstract `execute` probably needs the same type, and that still needs a look. Dropping the null argument requires each action class to gain a two-argument constructor. I have to check that the action does not depend on a non-null continuation at construction. A test should pin down that `execute` still routes through `callOrThrow` with the same mapper and returns the mapped Boolean.